In the card key store, the value returned by readSerial() is held in a local named intPrivateKeysEnabled, both in the PIN-change method and in selectAlias. The name suggests a flag, but the value is the card serial that keys the PIN cache. This misleads anyone reading the PinCache remove and store calls. Please give it a name that matches its role, with no change in behaviour.

In the PIN-change method, the byte array from readSerial() is kept in intPrivateKeysEnabled. The method returns early if error is set, then passes the array to PinCache.remove before any command and to PinCache.store once the card has accepted the new PIN in a verify. The comment above it already says this value is the PIN cache key. selectAlias reads the serial into a local with the same name and passes it to PinCache.store with intAlias and terminalName. Read next to those calls, the name suggests a switch for whether private keys are enabled, which is not what the value is.

I will rename the local to cardSerial in both methods and update every use, all of which are PinCache calls. I am not adding a field or helper to share the serial between the two methods. Each method reads it fresh and checks error right after, and I want that order left as it is. This is a rename only. The arguments and their order for PinCache.remove and PinCache.store stay the same, and so do the error and timeout paths. Nothing outside these two methods uses either local. Existing tests that cover PIN change and alias selection should pass as they are. The one thing worth checking is that the PIN cache is still keyed by terminal name and card serial.